The live-line toggle's inner AnimatedVisibility content in app.calendar is hard to read and maintain. It refers to Compose, Kotlin function and runtime types through short, unclear names such as q_2, c_2, e_2, m_2 and p_2, so nobody can tell what the code calls. Sibling content lambdas are being moved to the real androidx.compose and kotlin names, and this class should follow. Its behaviour must not change: the same aligned, clipped, padded box node is emitted with the same trace markers and the same composite-key-hash handling.

Today LiveLineToggleContentLambda implements q_2 and keeps a c_2 that holds the box scope from the enclosing lambda. Its three-argument entry point is j, which casts to e_2 and m_2, unboxes the Number and calls draw. draw opens a trace section only when p_2.H() is true. It aligns the companion modifier through the scope, clips it with a rounded shape of h_2.k(18), adds a background and padding of h_2.k(18), and builds a box measure policy. It reads the composite key hash and local map, materializes the modifier, and starts a reusable node. The node is created or reused depending on whether the composer is inserting. It then writes policy, locals, hash and modifier through the E1 updater, ends the node and closes the trace.

The calls map one-to-one onto Compose runtime APIs that the unclear names hide. p_2.H, Q and P are isTraceInProgress, traceEventStart and traceEventEnd. j_2.a and j_2.c are getCurrentCompositeKeyHash and invalidApplier. On the composer, H, y, u, p, V, J, R, i, L and f are getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, rememberedValue, updateRememberedValue and apply. The g_2 companion ops are the ComposeUiNode setters. d_2.h is BoxKt.maybeCachedBoxMeasurePolicy, and c_2.a.e and o are Alignment center and top-start. I will spell each one out under its real name. Then the file reads like the PointTableNotFoundLambda and DataNotFoundContent siblings, which are moving to the same names.

I rename per call rather than reworking the structure. A rewrite into a composable Box call would be nicer to read, but it would change the emitted group and slot layout, and the goal is a faithful, readable version. So the order of operations stays exactly as it is. That covers the hash check, which updates the remembered value and applies the hash only when inserting or when the stored value differs, compared with Intrinsics.areEqual. It also covers the unused BoxScopeInstance.INSTANCE assignment and the empty node between start and end.

Some references have no obvious named counterpart yet, and I leave those alone: E1's a and c, Y0.h_2.k, androidx.compose.foundation.b_2.d, layout.l_2.i and D.h_2.e. The background colour accessor changes from n0.t0_2.b.a() to n0.t0_2.Companion.a(), which probably reaches the same companion. That needs a check against how t0_2 exposes it, so the colour stays the same. j becomes invoke, which is what Function3 requires. The return value becomes Unit.INSTANCE in place of z7.L_2.a.

There are a few edge cases. The bridge still unboxes changed through Number, so a null argument still throws NullPointerException, as the existing comment says. draw still has no skip test on changed, so the body runs on every call. The constructor and field type become BoxScope. The enclosing LiveLineToggleLambda passes its scope in, and it is moving to the same names, so its constructor call has to compile against BoxScope. The unused imports (F_2, g_2, a_2, j_2, m_2, p_2, y_2, d_2, f_2, e_2, c_2) go away.

A test should pin down that invoke casts its arguments, runs draw and returns Unit.INSTANCE. Under a composition, it should check that exactly one layout node is emitted with the box measure policy and the clipped, padded modifier. Trace start and end should stay balanced when tracing is on. On recomposition the node is reused rather than recreated, and the composite key hash is applied only when it changes.